The preload controller interface describes a playlist-preloading flow (ranking, picking the next item, load started/partial/full/canceled/error). The buffer budget controller that implements it actually manages media buffer allocation. The callbacks should instead express load control: which allocator to use, setting the allocation target when tracks are selected, track changes, stop, release, back-buffer duration, and whether to keep loading or start playback.

Today PreloadController declares nextToPreload, onLoadStarted with TrackFormat arrays, onPartiallyLoaded, onFullyLoaded, getRank, onCanceled and onLoadError, all but getRank in terms of PreloadSource and PreloadItem. BufferBudgetController implements it while working out a byte target, so the method names and parameter types do not match what the implementation and its callers deal with. I want to rename the methods to load-control meanings: getAllocator returning a MediaAllocator, updateAllocationTarget taking LoadParameters and TrackSelection[], onTracksChanged, onStopped, getBackBufferDurationUs, onReleased, shouldContinueLoading and shouldStartPlayback. The handle-style arguments become PlayerHandle, and the per-call state (buffered duration, started flag) travels as LoadParameters.

The default shouldContinuePreloading keeps returning false, but its warning should go through Log2.warn rather than Clock.warn. Clock now seems to be a formatting and pixel helper, and Log2.warn only logs when logAtLevel(WARN) passes. BufferBudgetController and every caller probably need updating to the new names. A test should check that the default still returns false, and that the implementation picks its target from the selected tracks.